The header flag on `ImageText` is misspelled "heade", and so is its accessor pair, `isHeade`/`setHeade`. `XMLGallery` repeats the typo. Callers in the adapters and the static page fragment read awkwardly and are easy to get wrong. The field and accessors should be spelled "header" everywhere, with behavior unchanged.

Today `ImageText` keeps a boolean `heade` that the constructor fills from the optional JSON "header" key. It falls back to false when the key is missing or not a boolean, and it does not log. `isHeade`/`setHeade` expose the field. `XMLGallery` has its own `isHeade`, which returns true when the ID is 0. The JSON key is already spelled "header", so only the Java names are wrong. I'm renaming the field and both accessors to `header`, `isHeader` and `setHeader`. I'm not adding deprecated aliases, because the callers live in this codebase and can be updated together.

Everything else has to move at the same time. `AdapterImageText`, `AdapterXMLGallery` and `StaticPageFragment.onItemClick` must call `isHeader`, and `XMLGallery.isHeade` must be renamed to match. The comment in `AdapterImageText` that names the method needs updating too. I still need to check for reflection or serialization that depends on the old field name. A test should confirm that "header": true gives `isHeader()` true, and that a missing or non-boolean value gives false.